The callback parameters in our business features are named `coolBusinessAction` and `badBusinessAction`. The names are jokey and say nothing useful. Readers can't tell at a glance that the parameter is the action that just finished, or the one that failed. Rename them consistently across all feature subclasses without changing behaviour.

In GetAverageWeeklyWorkingViolationFeature, `continueExecution` receives `coolBusinessAction`. It checks for `GetAverageWeeklyWorkingViolationUseCase` and casts the result to `AverageWeeklyWorkingViolationsBusinessModel`. That is a non-null cast, so it throws if `getResult()` is still null. It then passes the result to `featureCompletionListener` and finally calls `super.continueExecution`. The name tells the reader nothing about what the action is. I'll call it `finishedAction`, and `failedAction` where subclasses override `onError`, so the role is in the name. The other features follow the same pattern and get the same rename.

This is purely a rename. The type check, the cast, the listener call and the call to super keep their order. I won't tighten the unsafe cast here, so the review stays mechanical. The base class declaration of these parameters probably needs the same rename so the overrides match it, and any named-argument callers need a look. The existing tests should still pass unchanged.